The roadside inspection screen's data transfer dialog offers only email and web service transfers. The verified USB / folder copy of the ELD output file exists, but nothing in the transfer flow can reach it. It should be offered there, and the dialog should react to the copy's outcome: success, failure or cancellation.

Today UsbDataTransferActivity reads its file from an EXTRA_GENERATED_FILE extra. The test builds that Intent by hand, with the literal key "GENERATED_FILE". It returns RESULT_OK when the copy succeeds, RESULT_TRANSFER_UNKNOWN_ERROR (11) when it fails, and RESULT_CANCELED when the user cancels. The transfer dialog is a fragment in the same package, and it will need to start this activity for a result. Rather than have it rebuild the Intent and know the extra key, I'll add a companion newIntent(context, generatedFile) that sets EXTRA_GENERATED_FILE itself. Its KDoc will state the three result codes the caller has to handle. That needs an import of Context.

On the dialog side, a USB option gets comment request code 2, and the activity result comes back under request code 3. RESULT_OK reports success and dismisses the dialog. RESULT_CANCELED leaves it open. Any other code, meaning 11, reports failure. A test should go through the roadside screen's data transfer button, check that the file is verified and copied to the drive, and check that the success result is reported.